The navigation-argument code and some fragment code carry noise: casts that repeat what `Class.cast` already returns, a leftover list-element cast, and vague names like `i`, `bundle1` and `onAddClicked2`. We want this tidied so the code reads cleanly, with no change in behaviour.

In the directions class, each `open_mode` branch wraps `Parcelable.class.cast(openMode)` in an extra `(Parcelable)` cast, and likewise for `Serializable`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only draws a redundant-cast warning. I drop it and keep everything else as it is: the class-based `isAssignableFrom` check, the null fallback to `putParcelable`, and the `UnsupportedOperationException` message. The same pattern appears in the bridge and MQTT client list directions, including the `navigate_arg` Bundle branch, so I clean those in the same pass.

In `BridgeSettingFragment`, the cast on `getBridges().getValue().get(bridgeIndex)` probably goes too, which needs the LiveData to be typed to `BridgeConnectionModel`. I also rename `i`, `options1` and `bundle1`. Renaming `onAddClicked2` to `onAddMqttClientClicked` means the interface and any layout bindings that use it still need to be updated. Existing navigation tests should pass as they are. Worth pinning: `open_mode` lands in the bundle under the same key and type, including when it is null.